Several one-argument callable types in the codebase are separate local interfaces (zz, Predicate, FunctionMarker) instead of Kotlin's standard function types. That makes them incompatible with Kotlin code and standard library helpers. Lambdas like IndexedLambda and DialogShowLambda should be usable wherever a plain Kotlin one-argument function is expected.

Today IndexedLambda extends pa0 and implements zz. Its invoke(Object) overrides zz's single-argument invoke and dispatches on opcode. DialogShowLambda implements Predicate in the same way. Invokable combines FunctionMarker and Predicate. These local interfaces appear to duplicate kotlin.Function and kotlin.jvm.functions.Function1. Because of that, instances cannot be passed directly to code typed against Function1. I could add adapter wrappers, but retyping everything onto Function1 is simpler and removes a layer.

For IndexedLambda this means implementing Function1, importing it, and dropping the "unnamed.zz" note on the override. The invoke signature already matches Function1's invoke(Object): Object, so the opcode dispatch stays untouched. Every consumer that names the old type must move too: ConfigHolder.animate's parameter, the cast in KeyframesFactory, and generateSequence and filter in IteratorsKt. Other callers probably still need a look. A test should check that an IndexedLambda opcode can be passed as a Function1 and returns the same result as before.